MainActivity adds its MainFragment through an explicit cast to androidx Fragment. That cast only adds clutter and an extra import, since the factory result is already usable as a Fragment. The setup should read cleanly without the redundant cast or the import it needs.

In onCreate, when savedInstanceState is null, MainActivity begins a transaction on the support fragment manager. It replaces R.id.container with MainFragment.Companion.newInstance() cast to Fragment, then calls commitNow so the fragment is attached before onCreate returns. The cast is the only reason the androidx.fragment.app.Fragment import exists. newInstance on the Kotlin companion probably already returns a MainFragment that extends the androidx Fragment. If so, the cast does nothing and replace accepts the value directly, and I want to confirm that return type before relying on it.

The fix is to drop the cast and the now-unused import and leave everything else alone: the null check on savedInstanceState, the container id and commitNow all stay the same. I'm not swapping in a different factory or constructing MainFragment directly, because newInstance is the intended entry point. The behaviour should not change, so the real check is that the file still compiles and the activity still shows MainFragment on first launch. It should also not add a second copy of the fragment when the activity is recreated.